MobileTopUpActivity uses bare numbers where Android defines named constants: preferences are opened with mode 0, and activity results are checked against -1. Readers have to know what those numbers mean. The code should spell out its intent, with no change in behaviour.

In onCreate, MobileTopUpActivity opens the "MobileDialer" shared preferences with a literal 0. In onActivityResult it compares resultCode against -1 for both request codes: 12321, a contact picked from the phonebook, and 12322, a confirmed top-up. Both numbers are correct, since 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The trouble is that they are opaque. TopUpLogReportActivity had to carry a comment just to explain what mode 0 means. I'll use Context.MODE_PRIVATE and RESULT_OK directly, and make the same preferences call in TopUpLogReportActivity use the named mode so that comment can go.

The constants have the same values, so behaviour doesn't change. Context may need an import if the file doesn't already have one. I'm keeping the request codes as literals, because the existing comment documents them. A test only needs to confirm that a picked contact still fills in the number and that a confirmed top-up still finishes the activity.